The AnimIds holder class names its seven generic animation resource ids attrIdA through attrIdG, as if they were attribute ids. The names should say what the values are: animation ids. Callers then read correctly, and the class stays consistent with its sibling id holders.

AnimIds is an abstract class of static int resource ids. The first seven, attrIdA to attrIdG, hold the consecutive values 2130772027 to 2130772033. The named animations follow them: bounce at 2130772034, zoom at 2130772035. The Javadoc says those animations are "numbered on from attrIdG". The "attr" prefix is misleading because this class holds animation ids, not attributes. ArrayIds has the same problem, with layoutIdA, layoutIdB and layoutIdD. That is why I'm renaming all of these in one pass rather than fixing only this file.

I'll rename each field to animIdA through animIdG and leave every numeric value alone. That keeps the resource mapping identical. I'll also update the Javadoc reference to animIdG so it matches. The fields are public static, so any caller that still uses the attrId names will stop compiling, and I still need to look for them. A check should confirm that each renamed field keeps its old value, and that bounce still follows animIdG.